The view models apply the Android scheduling for network calls through a helper of their own, unnamed.RxSchedulers. The mvvmhabit library the app already uses offers the same transformer. Keeping a second copy means two places to maintain and a risk that they drift apart. The view models, this conversation list among them, should all use the library's transformer, with no change in how requests run or in what the UI sees.

In the conversation list view model, three chains compose RxSchedulers.schedulersTransformer(). The first is the blacklist fetch in loadData. The second is the GetConversations call inside its flatMap, whose result goes to SyncConversations. The third is the OnRead call made when a conversation is marked read. The library's me.goldze.mvvmhabit.utils.RxUtils has a transformer under the same name, schedulersTransformer, so the switch is a swap of the import plus the qualifier at each call site. The filtering of blacklisted peers and the unread message sent through Messenger stay as they are. I am not wrapping the library in a new helper or keeping the local class as a thin delegate. That would only keep the duplication alive under another name.

I still need to confirm that RxUtils.schedulersTransformer() really matches the old helper. It should subscribe on io and observe on the main thread. Both composes in loadData rely on that, because blacks and SyncConversations are touched in the callbacks. The same swap goes into MainViewModel, SaleViewModel, TaskPublishTypeViewModel, MyMsgBlackViewModel, RedHallViewModel and the remaining users. After that, RxSchedulers can probably go, once a search shows no caller is left. A test should check that results and errors still arrive on the main thread, and that the blacklist still filters the conversation list.